The field-descriptor setup in the error-space encoder passes zzfd.IMediaSession as the shared argument when it chains the errorSpace and errorCode descriptors. It needs to pass zzfd.zza instead. The sibling encoders are being moved the same way, and this one should not be left behind.

Today the static initializer of ErrorSpaceEncoder starts a builder for "errorSpace". It then calls ModulesKt$$ExternalSyntheticOutline0.m with number 1, zzfd.IMediaSession, that builder and "errorCode". Last, it calls m_4 with number 2 and the resulting builder. None of the builders is kept. The reference is probably meant to be zzfd.zza. Sibling encoders such as DetectorErrorEncoder, PointEncoder and StageEncoder are moving their same helper calls from zzfd.IMediaSession to zzfd.zza, and DetectorEventEncoder moves from zzah.IMediaSession to zzah.zza. The name IMediaSession is unclear for this role either way.

I only swap the constant in the two calls. The field numbers 1 and 2, the names and the call order stay as they are, because the chain order fixes the numbering. Other encoders that still use zzfd.IMediaSession need a look too. A test should load the class and check that static initialization completes, with errorSpace and errorCode still at 1 and 2.